The Mami Tour history screen has no single place that builds the fragment for a given tab. Callers have to assemble the done-page argument themselves, or leave it out, so the done tab can end up showing the wrong history. The fragment should be creatable directly as either the done tab or the ongoing tab.

Right now MamiTourHistoryFragment has no factory of its own. The done-page argument that MamiTourHistoryViewModel reads has to be put into the arguments bundle by whoever creates the fragment. I'm giving the fragment a companion newInstance(isDoneTransaction: Boolean). It writes MamiTourHistoryViewModel.DONE_PAGE_ARGUMENTS as DONE_PAGE_TAB_CODE for the done tab and as 0 otherwise. This matches the factory going into MamiPhotoHistoryFragment, while HistoryTransactionFragment's factory passes its contract type through unchanged. A Boolean fits here, because there is no tour-history enum like MamiPhotoHistoryType to take instead. I use a plain Bundle with putInt, so every call writes an Int and the key is always present.

Call sites that currently create the fragment directly, probably the tab pager, still need a look so they move over to newInstance. A test should confirm two things. newInstance(true) carries DONE_PAGE_TAB_CODE under that key. newInstance(false) carries 0.